The privacy-centre test (Job 53) doesn't act like a person. It builds the activity by hand, calls its screen-switching methods directly, and tells the fragment its page has loaded. It clicks views by resource id even when a person couldn't press them, and it finds the confirm dialog through Robolectric's shadow. It also relies on fixed sleeps. So it can pass while the real flow is broken, for example when a request button is still disabled. The test should walk the privacy centre the way our other app-walking tests do. It should touch only what a person can see and reach, and still check what the server records.

Today `savesDoNotSellAndSendsRequests` opens `CCPAActivity` through `Robolectric.buildActivity(...).setup()` and clicks `R.id.container_do_not_sell` with `performClick`. A `loaded` helper digs the `BaseMarkdownFragment` out of `container_content` and calls `onWebPageFullyLoaded` on it. The test confirms by grabbing `ShadowDialog.getLatestDialog()` and pressing its positive button. For the second pass it builds a fresh activity and calls `navigateToDoNotSellScreen`, `navigateToAccessScreen` and `navigateToDeleteScreen` on it. `waitFor(300)` is scattered throughout. None of these steps is something a person does.

The cost is real. `performClick` fires even on a disabled view, and the request button is off until its page has loaded. The current test can't tell whether that gating works, or whether the rows actually lead to the screens. Calling the navigate methods skips the row taps and the back stack completely. The fixed 300 ms waits are either wasted time or too short, depending on the run.

I'll rewrite the test on `AppDriver`, the way the sign-in, sign-up and environment tests use it. It launches `CCPAActivity.newIntent(standIn.app)`, taps `container_do_not_sell` by id name, and taps the dialog's "OK" by its text. Instead of sleeping, each step waits with `settle(3000) { ... }` on the condition that matters. For the first pass that is the `ok_to_sell_radio` being checked. After confirming, it is the `privacy` record appearing. The record's `doNotShare` must then be true.

To prove the choice is read back from the server, the test calls `driver.closeAll()` and launches the activity again. That replaces a second hand-built controller. It taps the row again and waits for `do_not_sell_radio` to be checked. From there it goes `back()` to the menu, taps `container_access`, sends the request, dismisses the "OK", goes back, taps `container_delete`, and sends that request too. Two small helpers keep this readable. One casts `driver.find(id)` to `RadioButton`. The other waits until `btn_action` exists and is enabled, then taps it. That wait is exactly the behaviour I want pinned: the button is off until its page reports loaded. The test closes everything at the end.

The pages' web host can't load under Robolectric, so something must still report "page loaded" the way the web view would. That now belongs to the driver, not the test. I need to check that the driver delivers that signal for these markdown screens; otherwise the radio and button waits will simply time out. The driver's `tap` should also refuse disabled views. SignUpTest has to fall back to `performClick` on `btn_sign_up` for that reason, and SignInTest now asserts that Sign in starts off.

One edge case is ordering. The final check compares `standIn.records("privacyrequests")` against access then delete. So after the delete tap I settle until exactly two records exist, rather than asserting right away. Another is that the second launch must show the radio from the server's answer, not from leftover state. Closing all activities first makes that reading honest.

The test should pin down four things. The default radio is "ok to sell". Confirming do-not-sell stores a single `privacy` record with `doNotShare` true. A fresh launch shows `do_not_sell_radio` checked. Reaching the request screens by their rows and tapping the enabled button sends an access request and then a delete request, in that order.